The page class that shows a named object carries the unclear name fo2. That makes the settings title rendering and the ObjectStackPage documentation hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SettingsContentLambda, the title for the last stack entry is chosen by type. An mo2 entry shows a.getTitle(). An fo2 entry shows a.name. Anything else throws through nx3.b. The name fo2 says nothing about what the class is, and the comment above the branch and the ObjectStackPage javadoc both repeat that opaque name. The class's own doc describes it as a page showing a named object, so NamedObjectPage fits. I am renaming rather than only adding comments because comments drift, while a type name is checked by the compiler at every use.

The rename touches the class declaration, the ObjectStackPage javadoc, and the instanceof check, cast and comment in SettingsContentLambda. The class doc says nothing in the app constructs one, but other references to fo2 may exist elsewhere and still need a search. The branch order, the a04.b arguments and the composer group keys stay exactly as they are. A build that compiles is the main check, and a test would only need to pin down that a NamedObjectPage entry renders its a.name.